The route-guide page's UI has no way to reach the host map's control through the map controller singleton, so its code cannot drive the map it sits on. That accessor is needed, and it must return the same object on every call.

BNMapController is a singleton reached through getInstance(). It already holds static helpers such as the dynamic overlay, and it imports the JNI map interface and MapAnimation. It has no MapControl of its own, though. The route-guide UI code that is arriving with the new frame pieces (the root view frame layout, the navi context factory, the dynamic UI listeners) probably calls BNMapController.getInstance().getMapController() and expects a MapControl back.

I will add a private final MapControl field, created when the singleton is built, and a getter that returns it. I prefer a final instance field to lazy creation: the singleton is a static INSTANCE, so the field lives exactly as long as the controller does, and callers always get the same non-null object with no synchronization to think about. A static field would also work, but hanging it on the instance keeps it consistent with getInstance() access. One thing still needs a look: whether MapControl's no-argument constructor does any work that is unsafe at class-load time. A test should check that two calls return the same non-null instance.